The main screen's activity uses field names that say nothing about what they hold. The ScrollView is called linearLayout, and the values handed to the Details screen are called str1, str2 and s1. Anyone reading the "continue reading" flow has to trace each one back to find out that it is a title, a category and an id. The same kind of vague naming runs through the adapters and tab fragments. The code should be renamed so each identifier describes its contents, with no change to what the app does. That makes future fixes to the Details launch logic less error-prone.

In MainActivity, the flow that resumes reading fetches a BookItems record. If the stored page title is null, it uses id 1. Otherwise it parses the saved pagetitle with Integer.parseInt and looks up that item. The code then copies the record's title, category and id into the fields str1, str2 and s1. Those fields feed a Details intent as "mtitle", "stitle" and "id", together with "back" set to 1. The intent is built in four places: two paths that wait for the interstitial ad to close, and two that run when no ad is loaded. Separately, a ScrollView found by R.id.lin_main_color sits in a field named linearLayout. That name is wrong about the type, so it misleads anyone who meets it.

The problem is only readability, so the fix is plain renaming. I'll call the fields title, cate and id so they match the BookItems getters they come from: getTitle, getCate and getId. The ScrollView field becomes scrollView. I considered going further, for example pulling the four repeated intent-building blocks into one helper. That would be a behaviour-neutral refactor too, but it widens the change and makes review harder. I'll keep this pass to renames and leave the duplication for later.

One point needs care. These values are fields, not locals, because the anonymous AdListener's onAdClosed reads them after the ad closes. They must stay instance fields with the same lifetime, or the listener would see stale values or fail to compile. The new name id also appears inside the anonymous class. I need to check that nothing in AdListener or the surrounding scope shadows a member called id. I believe it resolves to the outer field, but the compiler will confirm it. The intent extra keys "id", "mtitle", "stitle" and "back" must stay exactly as they are, since Details probably reads them by those strings.

The same cleanup applies elsewhere. In Note_Adapter, clickcv becomes clickedItem. In BabSearch_Adapter, the dialog ad2 becomes dialog and the note text x becomes note. In Tafseer_Adapter, UI becomes mnote. In Tab1, Tab2 and Tab3, the wmbPreference, b_id and somevar names become prefs and lastQuery. In the tabs, the SharedPreferences keys ("facebook_id", "facebook_id2", "facebook_id3") must stay the same. Renaming them would lose users' saved search text after an update. Those keys are odd for search history, but they are persisted data, so I'll leave them alone.

I also need to check any other place in MainActivity that reads linearLayout, str1, str2 or s1 outside the parts I'm touching. Examples might be theme or colour code that changes the background of the lin_main_color view. The layout id itself stays, because renaming it would mean editing the XML and every other lookup. A full build is the main safety net here. Any missed reference shows up as a compile error rather than a runtime surprise.

For testing, there is no new behaviour, so a test should pin down that the Details intent still carries the same extras. With no saved page, it should carry item 1's id, title and category, and with a saved page, the parsed item's. A second check is that the tabs still restore the last search text from the existing preference keys after the rename.